News articles opened in the in-app web page can't show whether the logged-in member has collected them, and can't be collected from there. The app can only cancel collections. The forgot-password flow also lacks a way to check the phone number and SMS code before the new password is set, so the check screen has nothing to call. Separately, the server-time request should fetch the bare "yyyy-MM-dd HH:mm:ss" text. What is wanted: the app can read and set an article's collection status, verify the phone and code first, and get the server time as text.

Today the Retrofit interface has cancelCollectNews for news collection but no way to ask whether an article is already collected, and no way to add one. The new WebViewActivity takes a "news" extra and should let a logged-in member collect the article, so it needs both calls. For the status I'll add a GET that takes the Authorization header and a newId query and returns a BaseBean<Boolean>. The data field is then the collected flag directly. For adding, I'll add a POST that sends a NewsLiveEntity body carrying newId. NewsLiveEntity is probably also the body cancelCollectNews uses with newIds. I'll write one-line comments saying which field each body carries, because the two names differ. I'll also add getCollectStatus and its newId parameter to the header list of query parameters.

For forgot password, PassWordValidateEntity now carries mobile and code as well as the two passwords. ForgetPasswordActivity checks the phone and SMS code first, then hands the same entity to the reset screen. findPassword covers only the second step, so I'll add passwordValidate beside it. It posts the same entity type to a caller-supplied URL, matching the @Url style of the neighbouring calls. Comments on both mark them as step 1 and step 2.

getServiceCurrTime is declared as a POST with @FuckServer(string = true) and a Call<String>. The comment says the path answers with bare text. I think RxJavaHttpApi posts JSON to that same path and gets a different reply, so our POST probably doesn't reliably get the time text. I'll switch this one to GET and keep the string handling. I won't touch the RxJavaHttpApi side. The comment will explain why this call differs from the other use of the path, so nobody changes it back.

Callers of getServiceCurrTime may need to be checked for any POST-specific assumptions. Tests should pin down these points. getServiceCurrTime issues a GET and parses plain text. getCollectStatus sends newId as a query parameter along with the header, and reads a Boolean from data. addCollectNews serialises newId in its body. passwordValidate posts mobile and code.